Some code now refers to the address form's views by descriptive names such as saveButton, address1Input, countryInput, stateNameInput, cityProgress and pinCodeError. AddressBinding only exposes the older id-style fields (btnSave, eTxtAddress1, eTxtCountry and so on), so that code cannot reach the views and does not compile. Those names need to work on AddressBinding and refer to the same view objects as the existing fields. Every current caller that uses the old names must keep working unchanged. Several other screen bindings need the same treatment.

AddressBinding today is a plain abstract data-binding class. Its constructor takes the toolbar binding, a button, seven TextInputEditTexts, two LinearLayouts, two ProgressBars, five TextViews and a final ProgressBar. It calls super(obj, view, 1) and stores each argument in a public final field named after the layout id: btnSave, eTxtAddress1, eTxtCountry, lytEditable, progressStates, txtaddresslineError and the rest. Callers can only reach a view through these names. Some callers use different names, so they fail.

I don't want to rename the existing fields. The implementation subclass and existing screens probably refer to btnSave, eTxtCountry and the rest directly, and renaming would break all of them at once. Changing the constructor is also out, because its parameter order is what the subclass relies on. So I'll keep every current field and the constructor signature exactly as they are, and add extra public final fields of the same type. Each one is assigned in the constructor straight from its original field. I'm using fields rather than getter methods because callers read fields on these bindings, and the other bindings that need the same aliases use fields too.

Order inside the constructor matters. Each alias is assigned from this.x, so it has to come after x is set, or it would not compile. Pairing every alias with its source line takes care of that. Some sources get more than one name: eTxtCountry is exposed as both countryInput and layoutCountry. Because everything is final and set once, each alias is the same object as its source for the whole life of the binding, with no risk of the two drifting apart. Several fields get no alias because no caller needs one yet: eTxtCityEditable, eTxtPinCode, eTxtState, txtCountryError and updateAddressProgress. I'll leave them alone and not invent names for them. Some names are loose. errorText, for example, points at txtaddresslineError specifically. I'll map each name to the view its caller actually expects, and I should check at the call sites that this is the address-line error.

The same gap exists in GuestVehicleBaseBinding, ActivityBinding, VerifyVisitorBinding, GateKeeperListBinding, FeedbackBaseBinding and probably a few more. Each gets the same pattern: new final fields assigned from the originals inside the existing constructor, with no change to signatures or super arguments. The callers that use the new names need a look afterwards, to confirm each name resolves to the view they expect. For example, they should expect layoutCountry to be a TextInputEditText and not a layout container.

A test should build an AddressBinding through a minimal concrete subclass, passing distinct mock views. It should then assert that each alias is the same object as its source: saveButton as btnSave, address1Input as eTxtAddress1, address2Input as eTxtAddress2, both countryInput and layoutCountry as eTxtCountry, stateNameInput as eTxtStateEditable, editableLayout as lytEditable, selectorsLayout as lytSelectors, toolbarBinding as miniToolbarLayout, cityProgress as progressCities, stateLoader as progressStates, cityError as txtCityError, stateError as txtStatesError, errorText as txtaddresslineError, and pinCodeError as txtpincodeError. It should also check that the original fields still hold the constructor arguments in their current positions, so the parameter order is pinned down.